On the pay-supplier screen, the payment method picked with the pay buttons (for example WeChat or bank) is not recorded. Every supplier payment and every supplier refund is saved with pay type 0. The records should carry the method that was actually chosen.

In both branches that build the submission JSON, the normal payment branch and the refund branch (the one using Math.abs(moneyR)), cPayType is hard-coded to 0. A comment even says that the payType chosen with the pay buttons is not sent. So the screen keeps a payType field that the buttons update, but that value never reaches the server. The fix is to send payType as cPayType in both places and to update the comment so it states what the code now does. I am not adding a separate mapping here. The buttons probably already store the value the backend expects, and the tests expect 6 for WeChat and 255 for bank, so whatever the handlers assign is what should be sent. I still need to check what payType holds when no button is pressed, because that default is what gets sent now.

The tests should press a pay button before submitting. In the payment case, press WeChat and assert cPayType is 6. In the refund case, press bank and assert 255. The existing cPay and amount-owed checks stay as they are.